The map HUD controller no longer builds against the reorganised map UI package. It still extends a base class and calls helpers, scale-view members, map-delegate methods, consent calls and runnables by names that the surrounding code no longer provides under those names. Until it compiles, the map screen's scale bar, web-view attribution text and consent refresh cannot ship. The wanted result: the controller compiles against the current classes, and unit selection, scale updates, attribution collection and the consent request keep working and running in the same order as now.

Today the controller extends BaseDelegate and reaches into helpers with unclear names: e.b0.s.s for the enabled overlay maps, and e.g.a.g_2.g plus a values call on the same class for the units-system enum lookup. On the scale view it writes `units`, calls `update()`, and sets `tilt` and `latitude` on a `scaleCalculator` field. It reads `getCameraTilt()` from the map delegate, calls `AdsConsentManager.requestConsent`, and posts InitWebViewTask, RefreshHudCallback and RefreshHudTask. None of these match what the rest of the package now exposes. That mismatch is why the file fails to build, not any logic error in it.

The fix is to point each reference at the member that exists now. The overlay maps come from `CommonUtils.getEnabledOverlayMaps`. The enum index comes from `EnumLookups.toIndex`, and the WhenMappings static block calls `EnumLookups.getUnitsSystemValues()`. The base class becomes BaseFragment. On MapScaleView the members are `unitMode`, `updateScale()` and a `scaleBuilder` of type ScaleCalculator with `lastZoom` and `lastLatitude`. The map delegate offers `getCurrentZoom()`, and the consent manager offers `whenConnected`. The three posted runnables are AttributionLoader, CleanupTask and ShowProgressRunnable. I could instead add Kotlin extension shims so the old names keep resolving, the way the new join file does for the Kotlin hubs. But this is a Java class, and it's cleaner to call the real names directly than to route through extension functions that Java would see as static helpers.

Several things have to line up elsewhere. The controller reads `this.activity.mapLoaded` as a plain field, and MainActivity2 is Kotlin. That only works if `mapLoaded` carries @JvmField, and the activity change adds that. The join file already exposes `hudDelegate` as `mapControlsDelegate`, so Kotlin callers still find this controller. I still need to check that BaseFragment provides whatever constructor or lifecycle hooks this class used from BaseDelegate. I also need to confirm that the new runnable classes take the controller as their single constructor argument.

Behaviour must stay put. The units switch keeps its shape. An index of -1 or 1 sets unit mode 1, an index of 2 sets unit mode 2, and any other index leaves the mode alone. `bottomFrame` is still hidden. The scale only receives zoom and latitude when the camera target is non-null. The consent call still comes last. One thing to flag: the value now comes from `getCurrentZoom()` and lands in `lastZoom`, which is consistent with itself. But the local variable is still called `cameraTilt`, and the comment still mentions tilt. Both read misleadingly and are worth tidying so the next reader isn't confused.

On edge cases, `getOverlayAttributions` still casts each map value to a list of ZIndexedTileSet. So `getEnabledOverlayMaps` must return the same value shape the old helper did, or the casts fail at runtime rather than at compile time. `initWebView` must stay a no-op while `mapLoaded` is false. `runOnMainThread` must still hop to the UI thread.

A test should pin down the following. For each length-units preference, `refreshHud` leaves `unitMode` at the expected value and calls `updateScale()`. With a camera target present, `lastZoom` and `lastLatitude` match the delegate's zoom and the target's latitude. With a null target, neither field is touched. `initWebView` schedules nothing before the map loads. The attribution list is built from the enabled overlay maps without a ClassCastException.